Several test classes that extend StandInTestCase but not RegistryTestCase (DocumentsTest, DocumentsAfterLoginTest, RichiediLottoNRETest, LoginTest) run scenario classes with JUnit's text runner on their own. They only assert wasSuccessful(), so a red run says nothing about which scenario broke or why, and nothing checks how many tests actually ran. Every scenario run should report the collected errors and failures and check the run count, the way the registry tests already do.

Today assertScenariosPass lives in RegistryTestCase. It builds a TestSuite from the given classes in order and runs it with junit.textui.TestRunner. It gathers each TestFailure from errors() and failures() into one message, asserts that runCount() equals the number of scenario classes, and asserts wasSuccessful() with that message. The other StandInTestCase subclasses can't reach it, so each one repeats a bare TestSuite/TestRunner/wasSuccessful block. I'll move the method up into StandInTestCase, unchanged, and delete it from RegistryTestCase. RegistryTestCase extends StandInTestCase, so its subclasses probably still compile and behave the same. The alternative is a separate static utility class. That would need an explicit qualifier or a static import at every call site, while a protected static method on the shared base class is simply inherited.

The moved method brings its imports with it: Enumeration, TestFailure, TestResult and TestSuite go to StandInTestCase, and RegistryTestCase drops them. In the callers, DocumentsTest passes its class list directly. DocumentsAfterLoginTest loads classes by name, so it collects them into a list and converts it to an array. It should keep its counter restore in the finally block. RichiediLottoNRETest and LoginTest each pass a single class. The runCount check is the delicate part. It assumes one test per scenario class, and I still need to check that every scenario class has exactly one test method. A passing run of each caller then confirms it.